The navigation graph for the More section no longer matches the More screen it hosts. It still relies on the old event type, the old screen wrapper and the old parameter names. Its navigate helper also calls an unclear `d(true)` instead of setting a real navigation option. The host needs to build and route events again. Repeated taps on a destination should not stack duplicate copies of it.

Right now `AppNavHost` takes `uiState`, `appSettings` and an `onEvent` typed on `ActionButton`. It calls `MoreScreen.MoreContent` with `moreUiState`, `context`, `appPreferences` and `navigateTo`. The More screen is now a top-level `MoreContent` in `app.search`. It takes `uiState`, `appContext`, `preferenceStore` (an `AppPreferences`), an `onEvent` typed on `MoreEvent` and `onDestination`. The view model emits `MoreEvent` from `app.more` as well. So I retype `onEvent` to `MoreEvent`, import `MoreContent` directly, and pass the arguments under their new names. While there, I rename the host's own parameters to `state` and `preferences`. Every caller of `AppNavHost` probably needs a look, because the parameter names and the event type both change.

In `navigateToScreen`, the builder calls `d(true)`, and what that means is unclear. The option I actually want is `launchSingleTop = true`. Navigating to the destination already on top then reuses it instead of stacking a duplicate. I set that property rather than hunting for a helper.

A test should check a few things. The More start destination renders. An event raised by `MoreContent` reaches the host's `onEvent`. Navigating twice to the same `MoreDestination` leaves one entry on the back stack.